The INN popup on the payment form lists only the user's own contractors. It should also offer organisations found by the indicator service, so users can pick them. Today the popup row binding and adapter accept only the older contractor item model, which organisation results do not use.

Right now the generated binding ItemIndicatorContractorPopupWindowBinding holds a ContractorItem from app.model.contractor. Its setItem and getItem take and return that type. ContractorIndicatorAdapter is typed on ContractorItem too, so the popup can only render that model. Indicator service results can be mapped to app.contractors.Contractor (name, INN, KPP, at most one account with empty bank and currency). Those results never become ContractorItem, so there is no way to show them next to the user's contractors.

The model the popup binds to has to change rather than adding a second row type or converting back to the old item. I'm switching the binding's field, setter and getter to Contractor, and likewise the adapter's generic type, instanceof check, click callback and NoOpContractorConsumer. The layout's data variable probably needs the same type change, and callers that fill the adapter still need a look. A test should confirm that a mapped organisation without an id binds and that tapping it reaches the click handler.